The art-text adapter builds the same shared string in many places: in each messenger share branch, in the row binding, and in the generic share. The local that holds the joined style row is named `p` in most of these places and `s1` in one. Neither name says what the value is, and the two names differ. A reader has to work out from context that this is the bracketed, joined style row before "Style" is substituted. The names should say what the value is and match everywhere it appears. Shared and displayed text must not change.

Every place in the adapter that produces art text follows the same steps. It calls `Arrays.toString(Globle.artstyle[position])`, stores the result in a local, and passes `replace("Style", text)` on that local either to `Intent.EXTRA_TEXT` or to `holder.textView.text`. This covers each per-app click branch (Allo, WhatsApp in two branches, WeChat, Messenger, Telegram, Hike, Line, Twitter), the bind path, and the generic share intent. In the share paths the local is `p`, with `@SuppressLint("WrongConstant")` on it. In the bind path it is `s1`, with no annotation.

The problem is readability, not behavior. `p` and `s1` give no hint that the value is the row's strings joined into one bracketed, comma-separated line. The bind-path comment explains this: ["*", "Style", "*"] with text "Hi" becomes "[*, Hi, *]". A reader who starts in one of the share branches does not see that comment. The two names also make the paths look different when they do the same thing. I plan to rename every one of these locals to `joinedStyle`. That name says where the value comes from and that the substitution has not happened yet.

The repeated blocks invite a bigger refactor, such as one helper that returns the substituted string, or a shared function for the nearly identical branches. I am leaving that out. This task is only about naming. Pulling out a helper would change the shape of every branch, and it deserves its own review. A pure rename keeps each line's expression the same, so the output cannot change. The `@SuppressLint("WrongConstant")` annotations stay on their declarations in the share paths. The bind-path declaration stays without an annotation. Nothing changes for the lint setup.

Scoping is the main thing to check. Each `joinedStyle` is a `val` inside its own branch block or function body, so reusing the name across branches is fine. I still need to confirm that no field, parameter or outer local in these scopes is already called `joinedStyle`, because that would cause shadowing or a clash. I also need to catch every usage in each block. Each local is read exactly once, in the `replace` call on the next line, so both the declaration and that read must change together. If I miss one, the build breaks rather than failing quietly, which is some comfort. The surrounding comments talk about `Arrays.toString` and the intents, not the old names, so none of them need editing. Nothing outside this file should refer to these locals, since they are function-local.

Edge cases stay as they are, because the expressions are unchanged. `replace` still swaps every "Style" occurrence. The brackets and separators still appear in the shared text. An empty `text` still removes the placeholder. The branches keep their package targets, and the install checks still lead to the same Toast messages.

No test should need updating. If coverage exists or is added, it should fix the exact output strings, not the variable names. Binding a row whose style is ["*", "Style", "*"] with "Hi" should give "[*, Hi, *]" in the TextView. The `EXTRA_TEXT` on a captured share intent, whether from a per-app branch or the generic share, should be that same string. A compile pass plus that check is enough to confirm the rename is purely cosmetic.